In the gallery grid adapter's image branch, the local view variable is named `view2`. The name says nothing about what it holds and sits awkwardly next to `view`. It should get a descriptive name so the bind code reads clearly. Behaviour must stay exactly the same.

In the image branch, getView casts convertView to SquaredImageView and keeps it in `view2`. It mirrors that into `view`. When the cast result is null, it creates a new SquaredImageView with CENTER_CROP. It then loads the URL into it with placeholder, error, fit and a context tag, and re-sets a click listener that starts ActivityGallery. Both `view` and `view2` stay in scope, so `view2` only tells a reader it is "another view". Naming it `imageView` states its role. It also sets it apart from `view`, which is what getView probably returns.

This is a pure rename of a local variable. Every use moves over: the cast, the null check, construction, setScaleType, the `into` target and the click listener. The `view` assignments stay where they are. The comment about type only being set in the constructor still applies unchanged. No field or signature is touched, so no callers are affected. A test adds little here. At most, a check that a recycled SquaredImageView is reused and gets a fresh listener would show nothing changed. The dialogs, Event and the message adapter get similar clearer names alongside this.